The last-order info view model fills its LiveData fields through a terse, unclear `b(...)` call. That call no longer fits the project's cleaned-up extensions and API naming. The view model should populate order number, total, order type, note and icon through the standard LiveData API so it builds and reads clearly again.

Today, `LastOrderInfoViewModel`'s `init` pushes values into its `MutableLiveData` fields (`orderNumber`, `total`, `orderType`, `note`, `icon`) with a one-letter `b(...)` method. What that method does is unclear from its name. The surrounding work renames opaque members to readable ones: the `OrderStatus` fields, the Rx operators, `DrawableHelper.tintDrawable` becoming `tint`, and `toCurrency` becoming `formatCurrency`. So `b` probably no longer resolves, or at least should not be kept. This view model already uses `formatCurrency()` and `DrawableHelper.tint`, which the other changes standardise on, so only the setter calls need touching.

I'll call `setValue` directly rather than `postValue`. `init` runs where the view model is created, which is probably the main thread, and `setValue` keeps emission synchronous, as the direct `.value =` assignments elsewhere already do. The `isTakeout` branch choosing takeout or delivery, and the tint colour logic, stay as they are. A test should check that each LiveData holds the formatted number, currency, order-type string, note and tinted icon right after construction.